The view callback that presenters use when a meeting cannot be dialled into is called "show loading", but in this fragment it opens the "cannot dial in" dialog. Anyone reading a presenter's failure branch would expect a spinner, not an error. The callback should have a name that says what it does. Also, the PMI details should refresh when the video provider changes, not when the join-now button becomes visible. The fragment must also keep building against the current tooltip, popup-menu and toast helper APIs, and the tooltip, menu toggle and "link copied" toast must behave as before.

Today the fragment overrides `showLoading()` from `JoinResultView`, and its body calls `DialogUtils.showDialogWithResIds` with `R.string.cannot_dial_in`. The presenter calls it from its error branches: an unknown dial-in number type, and the two `else` paths where no meeting URL comes back. So the name says the opposite of the behaviour. I'll rename the method on the interface, on every presenter call site and on this override together, so none of them is left pointing at a method that no longer exists. The new name contains "IxvaLor", which is unclear to me, but it matches the presenter class name, so I'll keep it the same everywhere. Other implementers of `JoinResultView` probably exist and still need a look.

The PMI refresh observer watches `joinNowViewModel.canShowJoinNowButton`. Whether the button can be shown is not what decides whether the PMI text is stale. A change of video provider is what makes it stale. I'll observe `videoProviderUpdated` instead and keep the existing guard: only `true` triggers `presenter?.updatePmiDisplay()`, and `false` or `null` do nothing, as the comment says. The view model must actually expose that LiveData, which I need to confirm.

The remaining edits follow the helper APIs. The tooltip setup uses `setFocusable(true)` instead of the property assignment. The menu helper exposes `popupMenu` as a property, not `getPopupMenu()`. The toast position enum is `ToastUtils.ToastPosition`. `showBelow` takes a float y-offset, so the negative pixel offset from `dimen_20dp` is converted with `toFloat()`, which keeps the tooltip 20dp higher. The menu toggle keeps its logic: a tap while `menuShowing` dismisses the popup, otherwise it shows it and resets the flag on dismiss.

Tests should check three things. Each presenter failure path calls the renamed view method and the dialog appears. A `true` from `videoProviderUpdated` refreshes the PMI display, while `false` or `null` does not. The copy-link toast still appears centred.